The data-binding implementation classes, including ActivityDraroniaBindingImpl, depend on a local `unnamed` package for their base class, included-layout type and binding component. They should build on the standard AndroidX data binding library instead. That way they line up with the generated binding superclasses and the rest of the app, and no parallel copy of the library's types has to be kept around.

Right now ActivityDraroniaBindingImpl declares sIncludes as `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 17 slots, sIncludes and sViewsWithIds. The private constructor also takes a `BindingComponent`. These types come from `unnamed`, which is not the library the rest of the data-binding setup expects. I'm pointing them at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The slot count, the arguments and the slot-to-field mapping all stay as they are, so view lookup should come out the same. I'm only swapping types, not rewriting the constructor logic, because the call shapes already match the library's `mapBindings(component, root, count, includes, idsArray)` signature.

The same swap applies to the sibling Impl classes, such as RaisedHandUserItemBindingImpl, OptionsReportItemBindingImpl and ReactionsBottomSheetBindingImpl. ActivityMediaPickerBindingImpl is an odd one out because it uses `BindingBase.LayoutIncludes`, which also has to become `IncludedLayouts`. The superclass, ActivityDraroniaBinding, probably needs its constructor to take `DataBindingComponent` too. The `unnamed` package may be left unused afterwards, and that still needs a look. A test should inflate the layout through the binding. It should check that fields like guidelineVer and rootContainer resolve to the expected views, and that nothing throws a ClassCastException.